The app lists 29 traffic cameras, but there is one more camera, CAM_CH_19400_NB, that users should be able to open and view. It should appear as the 30th entry, with its own picture and name. Paging with previous and next in the camera details screen should wrap around the whole set of 30 in both directions.

In this adapter, mImageName holds 29 drawable ids, cam_web_1 through cam_web_29, and mTextName holds the matching camera_1 through camera_29 string ids at the same index. The doc comment says getView does not read either array. It takes the icon and name from AppInfo instead. So adding the thirtieth camera here only keeps the two parallel tables complete. I append cam_web_30 and camera_30 at the end so each index still matches across both arrays, and I update the count in the comment to 30. Both arrays have to grow together, or one index falls out of step with the other.

The camera_30 string resource and the cam_web_30 drawable have to exist. The details activity probably keeps its own table and wrap bound, so that needs a look too. A test should pin down three things. Opening index 29 shows "CAM_CH_19400_NB" with the cam_web_30 picture. Pressing next from 29 goes to 0. Pressing previous from 0 goes to 29, so the ring wraps at both ends.